Search and category loading misbehave in a few ordinary situations. On a phone with Wi‑Fi but no mobile radio, opening a search result can crash. A query with characters such as "&" is sent as is, so the server sees a cut-off query. After opening a result and pressing back, the results list searches again with the query doubled. When the server refuses a search or category request, the loading dialog or spinner never goes away and nothing tells the user. Each of these should behave sensibly, and tests should keep it that way.

Today Summary builds its request URL by appending the query to a field that starts as the search prefix, so each time its view is created the query is added again. A fragment coming back from the back stack gets a new view, so returning from a detail screen gives a URL with the query twice. Spaces are turned into "+", but every other character goes into the URL unchanged. "R&D" therefore ends the s parameter at the ampersand. The connectivity check calls getState() directly on getNetworkInfo(0) and getNetworkInfo(1). On a device without a mobile network the first call returns null and the check throws.

On the failure side, Summary's error listener is empty, so the ProgressDialog shown before the request is only dismissed on success. Show_Items has the same gap with its progress bar. Its retry policy also has a retry() that does nothing, which means Volley keeps retrying and the error listener is never reached.

For Summary, I keep the search prefix in its own field and rebuild url from it on every init. I don't try to detect whether the query is already there. Rebuilding is simpler and matches the fact that the view really is recreated. For encoding I use Uri.encode with the space left alone, then keep the existing space-to-plus step, so "red car" still becomes "red+car" and "&" becomes percent-encoded. I read both NetworkInfo values into locals and treat null as not connected. The error listener dismisses the dialog, and the new test also expects the "ERROR in Search" toast. In Show_Items the error listener hides the progress bar and toasts "ERROR in Posts", and retry() rethrows the error so the first failure actually reaches that listener. The splash test gets a second case for a refused categories request next to the missing-path one.

The tests in SearchTest pin this down. The first one shadows the ConnectivityManager so that TYPE_MOBILE is null and TYPE_WIFI, also set as the active network, is connected. It then searches "R&D". It runs twice: assert exactly one row titled "Summit ends with a climate and R&D deal", tap its card, check the screen is a Detail_Frag, then go back through the OnBackPressedDispatcher. The second pass is what catches a doubled query, and the null mobile info is what would have crashed before. This probably depends on the test server matching only the properly encoded query, which I still need to confirm in the server fixture.

The second test points telmevio.search_url at a refusing endpoint plus "?s=". It waits for the search toast and asserts the latest dialog is no longer showing. Then it replaces the second entry of MainActivity.links_arr with a "World" Model_One pointing at the same endpoint, chooses that category, waits for the posts toast, and checks progress_bar is GONE. I use AppRun.forbidden() for the refusing URL and probably have to add or extend it in AppRun. Because links_arr is static, I should check that other tests reset it, or the replaced entry may leak into later tests.

Open edge cases: a null QUERY bundle value would make Uri.encode return null. I leave that as it is but note it. I also want to check whether Summary has its own retry policy that would hold back its error listener the way Show_Items' did.